The local names in the binary file transfer code are hard to follow. A buffer holding one outgoing packet is called lbinarymessages, which reads almost the same as the binarymessages map of incoming transfers. The received header text is thisssstr, and the file streams are mytfile and fOut5. Anyone reading the send and receive paths has to work out what each name means. Please give these locals short, descriptive names that match names already used nearby, so the packet code reads consistently. Behaviour, wire format and logging must stay exactly the same.

The file-sending routine reads the whole file into msg through a FileInputStream named mytfile. It then builds each packet by joining a newline-separated text header (code, filename, length, packet number, packet count, PACKETSIZE, imei, profileemail, address, and a trailing "*") with a slice of the file bytes. That packet goes into a local array called lbinarymessages, which is passed to dosendbinarypacket, whose parameter is also called lbinarymessages. dosendbinarypacket hands the array on to addtoignorelist and addtosendlist. addtosendlist already names its parameter packetb and stores packetb.clone() in sendlist. On the receiving side, the header bytes up to starpos become a string called thisssstr, which is split into thisbinary. When a transfer completes, it is written out through a FileOutputStream called fOut5.

The problem is readability, not behaviour. lbinarymessages holds one packet, not a set of messages, and it sits right beside the binarymessages map of per-transfer buffers. A reader can easily mix the two up. The name thisssstr says nothing about what the string holds. mytfile and fOut5 look like leftovers from copy-and-paste. Because one byte array passes through three methods under two different names, following a packet from construction to the send list takes more effort than it should.

I'll rename locals only. lbinarymessages becomes packetb everywhere: in both the full-packet and last-packet branches of the send loop, and as the parameter of dosendbinarypacket. That matches the name addtosendlist already uses, so one name follows the array along its whole path. thisssstr becomes header, because it is exactly the header text in front of the binary payload. The streams become fIn and fOut, after their direction. I am deliberately not renaming the binarymessages map, thisbinary, or any method. Those names may be used in other places in the class, and changing them would widen the edit for little gain. This pass stays limited to names whose scope is a single block or method.

The main risk is a name clash. The send loop declares packetb inside two separate blocks, each with its own tbyte, so the two declarations do not overlap. I still need to check that no field or outer local named packetb, header, fIn or fOut exists in these methods. A shadowed field would compile silently and could hide a later mistake. In the receive method in particular, I need to confirm that header and fOut are not already declared in an enclosing scope. Although dosendbinarypacket is public, renaming its parameter does not change its signature or affect any callers.

Nothing else needs to change. The log text "read binary file error: " stays the same, as do the header layout, the arraycopy offsets and lengths, the one-second sleep between packets, and the canonical-path check before the output file is written. Every use of each old name must be replaced within its scope. The compiler will flag any I miss, because the old names will no longer be declared.

No new test is needed for a rename, but existing tests should still pass unchanged. A useful check is that a file split into several full packets plus a shorter last packet produces the same header strings and the same payload bytes in sendlist as before. On receive, feeding those packets back should rebuild a byte-identical file under the base directory.